On the "my event sign-ups" screen, using export moves the paging cursor forward, so the next load-more skips a page of sign-ups. Exporting should leave paging untouched, so that load-more always asks for the page right after the last one loaded.

Right now, onHttpSuccessResponse increments the page counter p after the switch for every success code. p is the next page to request: a full load resets it to 1, and each successful reply bumps it. Code 3 is the export reply, but the same increment runs for it too. So if I load page 1 (p becomes 2) and then export, p becomes 3, and the next load-more asks for page 3 and page 2 is never shown.

The smallest fix is to skip the increment when RequstCode is 3, and to reword the comments on p and at the increment so they say only list responses advance it. I could move p++ into the individual list cases instead, but a single guard keeps the existing flow and avoids repeating the increment in several places. I still need to check which codes the list and load-more requests use, so I know 3 is the only non-list code that reaches this point. A test should export between two loads and check that load-more requests page 2.